When decoding a video frame from a ParcelFileDescriptor, a failure while setting the data source or fetching the frame throws before the MediaMetadataRetriever is released and the descriptor is closed. Both leak. They should be freed on every path, including exceptions and a failure in releasing the retriever, so repeated failing decodes do not exhaust native resources or file handles.

Right now the decoder creates a MediaMetadataRetriever, calls setDataSource with the descriptor, then calls getFrameAtTime, with or without options.frameTimeMicros depending on whether it is negative. Only after that does it call release and resource.close as plain statements. So the cleanup already runs when a null frame comes back, as the comment says. But any exception from setDataSource or getFrameAtTime skips it. Those calls can throw on corrupt or unsupported media, so this is a realistic path, and the retriever and the file descriptor both leak.

I'll put the setDataSource and frame retrieval inside a try, and do the cleanup in its finally. Inside that finally, release goes in its own try with close in a nested finally, because release can throw too and must not keep the descriptor open. The frame stays final and is only read after the try, so the null check and the pooling that follow stay as they are. A test should make getFrameAtTime or setDataSource throw and check that release and close are both still called. It should also make release throw and confirm close still runs.